The `/customphotopool generate20` command writes twenty sample entries, but some of them name entities or items that do not resolve. The pool then loads fewer than twenty and reports the rest as skipped. Every generated sample should load, so the file works out of the box as an example.

The current test accepts a partial load. It checks that the command output contains "Loaded N", where N is the size of the loaded pool. When N is under 12, it also expects an "and … more" tail for the overflow of skipped names. That means the samples themselves are known to reference ids that are not registered. Judging by the other features being dropped from the mod's tests, these are probably mod content that is going away. I don't want a tolerant test that hides broken sample data. Instead, the samples should name ids that always exist, like vanilla entities and vanilla reward items, so nothing is skipped.

The skip-reporting path still matters for hand-edited files, so I keep it. Whether another test still covers it needs a look.

The test should pin four things:
- The file holds 20 entries.
- All 20 load, with the output as the failure message.
- Entry 20's entity is `minecraft:allay`.
- Entry 1's reward is an apple.

Checking those two specific entries confirms that `byIndex` numbering starts at 1 and that those two samples really are vanilla.